A CurrencyAmount cannot be put in a Bundle, an Intent extra or another object's Parcel, because it is not Parcelable. Screens and classes that hold a money amount therefore cannot pass it between Android components or keep it across state saving. It should be parcelable like the app's other value classes, and the parcelled form should match its existing serialized form: currency code plus exact decimal text.

Today CurrencyAmount serializes only through its static CODER, an ObjectSerializer that writes and reads the currency code and the exact decimal text of the BigDecimal. Nothing lets Android's Parcel machinery handle it, so any Parcelable that holds one would have to unpack it by hand. I'll make the class implement Parcelable and route both directions through CODER, using ParcelWriter.writeToParcel on the way out and ParcelUtils.readFromParcel in the CREATOR. Writing a second hand-rolled format with parcel.writeString and a BigDecimal rebuild would give two encodings that could drift apart. Reusing CODER keeps one definition of the wire form and keeps the amount exact. A double would lose scale. describeContents returns 0, since no file descriptors are involved, and newArray is the usual typed array.

I should check that ParcelUtils and ParcelWriter handle this serializer's version 0 correctly. A test should round-trip amounts through a Parcel and assert they are equal, including the scale, which means values like 1.50 against 1.5, negative amounts, and different currencies. It should also round-trip an array through newArray. Separately, Discount's hashCode moves from HashUtils.hash to HashUtils.combine. That is a rename to keep in step, not part of this feature.